Tidy up CsvReportGraph, which has small redundancies that static analysis flags. Two export methods assign a result to a local variable only to return it on the next line, and a loop over datasets casts each element unnecessarily. The behavior should stay exactly the same.

Two export methods in CsvReportGraph end by calling createBufferFromDatasetMap(writer, dsmap, graphName), storing the result in a local String named buff, and returning buff on the next line. That variable adds nothing. I return the call's result directly. The value and return type stay the same, and the earlier logging through Log.write still runs first. A similar redundancy sits in the helper that copies a set into dsList. It walks an Iterator<Dataset> yet casts it.next() to Dataset, which is redundant because the generic type already fixes the element type.

I am keeping the explicit iterator loop instead of rewriting it as an enhanced for loop or addAll. That keeps this a pure cleanup with the least churn. Nothing outside this file needs to change, because no signatures move. Existing tests only need to confirm that CSV output and the dataset list are unchanged.